The constructors of ProtectedBindingStore name their integer argument codeBytes or codeUnits, and the two-object constructor names its arguments t and savedKey. These names have nothing to do with what the values become: the integer is stored in variant, and the objects go into primary and secondary. The lifecycle dispatch methods also clutter each forward-to-parent call with an explicit cast that adds nothing. Readers have to work out what each argument means from the assignment. Please make the parameter names match the fields they fill and tidy those parent dispatch calls, without changing any behaviour.

Every changed constructor of this class starts by storing an int into the variant field. The int-only constructor, the string-plus-int constructor, the constructors taking one or two objects, and the four-argument one with ignoreBlankLines all do this. The int-only one calls the parameter codeUnits and the others call it codeBytes. The (String, int) constructor also switches on that same value, so its case labels, such as 26, read as byte counts when they are really variant selectors. The two-object constructor takes t and savedKey and writes them to primary and secondary. Nothing about these names helps a reader. savedKey in particular suggests a meaning the field does not have.

I plan to rename each parameter after the field it fills: variant, primary, secondary. Once a parameter shadows its field, the bare assignment "variant = codeBytes" has to become "this.variant = variant". Otherwise it would assign the parameter to itself and leave the field at zero. That is the one trap in this rename, so I'll check each constructor for it. The (String, int) constructor is the most likely to go wrong, because its switch body runs on past the first few lines. After the rename, any reference in that body that means the field still works, since it holds the same value as the parameter at that point. Any assignment to variant inside the switch, though, would now hit the parameter. I need to scan the body for that before I finish. The four-argument constructor already named its object parameters secondary and primary and used this-qualified assignments for them, so only its int parameter changes.

The second cleanup is in the block of dispatchStateChange methods: the F through N variants, P, Q, R, and the WithBundle variant. Each one, when manager.parent is non-null, takes parent.childManager().lifecycleDispatcher, casts it to ProtectedBindingStore, and calls the same-named method with true. Since nothing else in the project is changing, the plain call can only compile if lifecycleDispatcher is already declared with a type that has these methods. That is probably ProtectedBindingStore itself, which would make the cast redundant. I'll confirm the field's declared type before relying on that. If it turned out to be Object or a wider interface, the cast would be doing real work and would have to stay.

I'm not doing anything larger here. I could replace the int variant with an enum or split the class per variant, and the switch-heavy constructor hints at that. But either would touch every caller that passes raw ints, and this request only asks for clearer names with no behavioural change. Renaming parameters does not affect callers in Java, because arguments are positional. The constructor signatures stay the same by type, so no call site needs editing.

Edge cases come down to shadowing. The dispatch paths are unchanged in logic. The null check on parent stays, the same method is called with the same state (plus args for the bundle case) and the same true flag, and the iteration over the listeners taken from secondary is untouched. The two-object constructor still stores primary and secondary in that order. The single-object constructor still sets secondary to null.

A test should build an instance through each changed constructor and assert the result. variant must equal the passed int, and primary and secondary must hold the passed objects in the right slots. This catches any self-assignment slip. For the (String, int) constructor, one of its switch cases, such as 26, should produce the same state as before. A dispatch test with a parent manager present should check that the parent's dispatcher receives the forwarded call, confirming that dropping the cast left the routing as it was.